When no charge-up progress record exists yet, the fetcher assumes a click with id 1 is in the database and fails if it isn't, for example on a fresh or empty database. It should instead create the initial progress record and start fetching from the very first click.

Right now, if chargeUpProcess is null, the code looks up the click with id 1 through adClickInfoFetchDao.getAdClickInfoById and passes aci.getId() into the new AdClickChargeUpProgress. When that lookup returns null, probably because no click has id 1, the call on aci throws a NullPointerException and the progress record is never created. Fetching begins strictly after the stored id, so the click with id 1 itself is never returned.

I keep the lookup and fall back to 0 when aci is null. A start of 0 sits before any real click, so fetching from there includes the first click whatever its id is. I'm not changing the case where click 1 exists, so that click is still skipped as before. The comment needs updating to describe both starting points. Tests should cover two things: a missing click 1 no longer throws and gives a starting id of 0, and an existing click 1 still gives 1.